When loading the job reminder list fails because of a network or transport error, the screen gives no feedback. The refresh or load-more spinner keeps spinning, and the user is never told what went wrong. A failed load should end the pull-to-refresh and load-more indicators and show the error message to the user.

Right now `JobReminderActivity.showError` is empty. On top of that, the presenter's `onError` does nothing, so a transport failure never reaches the view at all. The result is that `mSmartRefreshLayout` stays in its refreshing or loading-more state indefinitely, and the user gets no message. I need to fix both ends. The presenter should forward the failure by calling `mvpView.showError(e.getMessage())`, and the comment claiming errors produce no callback needs updating to match.

In the activity I'll call both `finishRefresh()` and `finishLoadMore()` without checking which action was in progress. Finishing an indicator that isn't active is probably harmless, and it's simpler than tracking which request failed. For the message I'll use the existing `ToastUtils.showShort`. One edge case is that `e.getMessage()` can be null, so it's worth confirming that `ToastUtils` tolerates that.

A test should check that after a failed load both indicators are stopped and a toast is shown.